The signup test is slower than it needs to be, and it probably misbehaves around the city and other dropdown steps, because the popup lists are not really measured under the current test graphics setup. The test should render those lists properly and run faster.

SignupTest runs under Robolectric with PAUSED looper mode and no graphics mode set. After the second tap on loginOTP with a valid name, it waits 4000 ms before checking that the screen contains #cityValue. The next part of the test covers dropdowns that list the backend metadata, narrowed by what is typed. Those popup lists are measured when the driver's start command draws them. Under the default legacy graphics, views probably do not get real sizes, so the lists may not lay out as they would on a device. Switching the class to NATIVE graphics mode should give the popups real measurement. I'll add a short comment saying why.

With rendering handled properly, I doubt the long wait is needed for the #cityValue screen to appear, so I'll cut it to 1000 ms and keep the #cityValue assertion as the check that the screen loaded. The annotation applies to every test in the class, so the other steps also run under native graphics. The test should still show that the dropdowns filter correctly, and I should confirm it is stable with the shorter wait.